Rebuilding the media controller's view, for example when the anchor view is set again after the player's button listeners are registered, loses the next and previous buttons. They come back hidden with no click handling. The fullscreen button also gets the caller's raw listener instead of going through the controller's own click handling. After any rebuild, the controls should keep whatever listeners were given.

When the controller view is built, the next and previous buttons are hidden every time. The comment says setButtonListeners reveals them only when a listener is given. So if setAnchorView runs after setButtonListeners, the new view has hidden next and previous buttons with no click listeners, even though nextListener and prevListener are still stored. The fix is to have the build step read those stored fields: attach nextListener and prevListener, and show each button only when its listener is non-null (0 for visible, 8 for gone). That keeps the "no listener, no button" rule. It also makes the build order irrelevant, and I avoid having every caller remember to call setButtonListeners again. The fullscreen button has a similar problem: it receives fullscreenListener directly. I want it to go through FullscreenClickListener(this), which probably does the controller's own fullscreen handling before it reaches the caller, and to stay null when no fullscreen listener exists.

This probably needs a look at setButtonListeners, to check that it applies the same visibility and wrapping rules so both paths agree. Tests should cover two orders: setButtonListeners then setAnchorView, and the reverse. In both, the next and previous buttons should be visible and their clicks should reach the listeners. With null listeners the buttons should be gone, and the fullscreen button should have no click listener.